The view model's stored-availability load can't be handed to `viewModelScope.launch` as a named block the way the other availability coroutines now are. Its success path also no longer matches how `mapResponse` is declared. The status load should compile and start from the view model's scope, with the same error and success handling as today.

Today `loadDriverAvailabilityStatus` is a suspend extension on `DriverAvailabilityStatusViewModel`. It calls `repository.fetchAvailability`, sets `statusState` to `ViewState.Idle` on error, and on success calls `mapResponse(resource, statusState)`. `mapResponse` is now probably an extension on the resource, so I'll call it as `resource.mapResponse(statusState)`; that call form still needs checking against its declaration. The error branch stays as it is.

To launch the load, I'm following the pattern already used by `ToggleAvailabilityCoroutine`, `ObserveLocationPermissionCoroutine` and `DriverAvailabilityStatusCollector`. I'll add a class implementing `suspend (CoroutineScope) -> Unit` that holds the view model and delegates `invoke` to `loadDriverAvailabilityStatus`. The scope argument is ignored. The `completion` parameter is nullable and unused, so it gets the suppression. Like `DriverAvailabilityStatusCollector`, it has no default value, unlike `ObserveLocationPermissionCoroutine`. Whatever launches the load needs a look to make sure it passes this block. A test should launch the block and check two things: an error leaves `statusState` at `Idle`, and a success lands the mapped value in `statusState`.